The banner's barcode drawing still relies on the in-house barcode, format and matrix classes, and it assumes its owner is a CodeDisplayFragment. Code display now lives in CitizenCardFragment, and the project is moving to the standard ZXing library for encoding. As things stand, the QR and Code 128 images in the card screen cannot be drawn against the current fragment and library. The runnable should draw both codes into the new fragment's qrImage and barcodeImage using ZXing. The sizing, pixel layout and branch choice by mode should stay exactly as they are.

BarcodeRunnable takes an owner fragment, a content string and a mode. In mode 0 it reads the width and height of owner.qrImage and encodes the content as QR_CODE. In any other mode it reads the size of barcodeImage and encodes the account copy code as CODE_128. Each branch then copies the resulting BitMatrix into an int pixel array, row by row, before building a Bitmap. The encoder is a QrCodeWriter constructed with 12. The matrix is read through public width and height fields. The owner type is CodeDisplayFragment.

Two things need to move together. The views now live on CitizenCardFragment, so the field, the constructor parameter and both local variables that alias this.owner take that type. It is probably worth a look that CitizenCardFragment exposes qrImage and barcodeImage under those names and that every caller passes the new type. On the encoding side, ZXing's BitMatrix has no public width and height fields, so those reads become getWidth() and getHeight().

For the writer I am choosing MultiFormatWriter over a format-specific one such as QRCodeWriter. The old class was named for QR but is also handed CODE_128 in the second branch, and a QR-only writer would reject that format. MultiFormatWriter dispatches on the BarcodeFormat argument, so one construction works for both branches. The five-argument encode with a null hints map matches the existing call shape. I do not know what the 12 passed to the old constructor meant. I am not adding any hints to imitate it, so margins or quiet zones could differ slightly from before, and that is worth checking visually. ZXing's encode throws WriterException, and the existing surrounding handling probably needs a look to confirm it still catches that. The remaining lines of the pixel loop probably read individual bits, possibly as matrix.get(x, y), and need the same check.

The imports switch to com.google.zxing for MultiFormatWriter and BarcodeFormat, and to com.google.zxing.common for BitMatrix. The build has to carry the ZXing core dependency. A test should show that mode 0 produces a bitmap sized to qrImage from a QR encode. It should also show that another mode produces one sized to barcodeImage from a CODE_128 encode, with the pixel array length equal to width times height. One edge case is a view that has not been laid out, with zero width or height. The existing comments warn that the views must be laid out first, and it is worth confirming how ZXing behaves with those dimensions.